When the PC drops out of reach for a moment while songs or an album are being fetched, the phone stops showing progress for good. It never reports the final result, such as "Northern Static: 2 songs added, 1 couldn't be found", even after the PC comes back. A short network blip should not lose track of busy jobs. Progress should pick up again once the PC answers.

Today poll() starts a coroutine that loops over net.get("/api/getsong"). It parses jobs and albums, and probably ends itself once nothing is busy. If the request throws, the catch does return@launch, so the loop dies and later updates never arrive. poll() only relaunches when poller isn't active. Nothing else restarts it, so the UI freezes on "Getting 3 songs…". I want a failed request to wait the same 1500 ms pause and continue, rather than end the loop. The loop should stop only through its existing "nothing busy" exit. The prev and prevAlbums snapshots are taken at the top of the iteration, so a skipped round just compares against the last good state on the next one.

Polling can be kicked off from several callers, possibly on different threads. The check-then-assign on poller can race and start two loops, so I'm marking poll() @Synchronized. The query caches are plain HashMaps touched from coroutines, so ConcurrentHashMap is the cheap fix there. The test should make an album busy, stop the fake PC for about two seconds, restart it on a new port and register that address. It then asserts that the final summary and the AlbumProgress still arrive.